The image loader behaves badly at the edges. When the device has no external storage, there is no cache folder, yet HTTP loads probably still wait for a cached file that never comes. Sharing or saving an image in that state should fail at once with the usual error toast, not hang. Plain network failures should still be retried, so an image loads once a server that was briefly unreachable starts answering. A 404 should give up and report the HTTP status. These rules should be covered by tests so they don't regress.

Right now `ImageFetcher` looks up `pendingFetches` outside the lock and only takes the lock to double-check before inserting. That map is a plain `LinkedHashMap`, so an unlocked read while another thread writes is not safe. The singleton `instance` field is also not volatile. Separately, the retry loop swallows `SocketTimeoutException` and other `IOException`s and tries again. It does this even after part of the body has already gone into the cache stream, so a retry could append a second copy onto a half-written file.

On the fetcher side I'll do three things. I'll move the lookup fully inside the lock and make `instance` volatile. I'll rethrow timeouts and IO errors once `inStream` is non-null, so a retry only happens when nothing has been written yet. I'll also note that the cache stream stays open across attempts and the download closes it. I could have kept retrying and truncated the cache file before each attempt. But the stream is shared across attempts, so failing cleanly is simpler and easier to reason about.

The no-external-storage case is what I most need to pin down. With `getExternalCacheDir()` returning null there is no cache. I want three results. `getCachedFile` returns null. `ImageFetcher.fetch` returns null. `ImageLoader.fetch` for an HTTP job throws an `IOException` instead of blocking on a file that will never appear. I still need to check how the loader and fetcher behave today when the cache dir is null, and make sure `ShareHelper` and the save task turn that failure into their existing error toasts.

To test this without touching the device, the test fixtures need a context wrapper. It returns itself as the application context, so the real app context isn't picked up, and it reports no external cache dir. The constructors are private, so I'll build separate `ImageLoader` and `ImageFetcher` instances through `ReflectionHelpers.callConstructor`. For the share and save tests I also need a way to swap the shared `ImageLoader` instance temporarily and restore it in a `finally`. The fetch calls have to run on a background executor, since they probably must not run on the main thread. Each gets a 20-second bound, so a regression that hangs fails the test instead of stalling the suite.

For retries, the test reserves a free port with a `ServerSocket`, closes it, and starts the load against that port while nothing is listening. It sleeps 500 ms, then starts the fixture server on that same port, which needs a port-taking overload of `serve`. Success should follow, because the next attempt comes after a delay longer than that sleep, probably around 2 s. One edge case: another process could grab the port in between. That is unlikely on loopback and acceptable for a test. The test waits for success or error and then asserts success, so a failure gives a clear assertion instead of a timeout.

For 404, the existing missing-image test already checks the error event. I'll add an assertion that calling `fetch` directly throws `HttpStatusException`, which confirms status errors are rethrown and not retried. The share and save tests get a second phase under the no-storage loader, each expecting its existing toast text. That shows the user-facing paths fail visibly instead of waiting forever.